Activity recognition results never get stored or uploaded. The receiver handles only broadcasts that carry an action, and the PendingIntent handed to the recognition client names the receiver class with no action. Results should reach the receiver so detected activities get stored and sent to the server.

Right now getResultIntent builds the PendingIntent from an explicit Intent that names only ActivityDetectorAlarmReceiver. The receiver reads only intents that carry an action, so every recognition result it gets is probably dropped, and nothing downstream stores or uploads it. The fix is to give the intent an action. I use the package name plus ".CustomIntent.ACTION_ACTIVITY_DETECTION_RESULT", which matches the naming of the store intent, and still call setClass so delivery stays explicit. I keep request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent matches on action, so the one that the cancel path looks up through getResultIntent probably has to carry the same action as the one that started detection. Building it in one place keeps both paths in step. I should check how the receiver compares the action string and make it use exactly this value. Its manifest entry may also need a look.

The test should start detection, deliver a recognition result (walking 80, still 20) through the fake ActivityRecognition, and run the looper until the server has a batch. It should then assert that the first entry's type is "walking", that its second activity is "still", and that exactly one recognition request was made. The existing cancelStopsDetection test should still pass.